The sports guide composables no longer line up with the rest of the UI code. The navigation-section enum they use for the Go-to panel and the favorites/sports selection has been replaced elsewhere. The event-status helpers they call have new names. One focus-dependent shape variable is declared with a type narrower than the theme shape getters return. As a result the file does not build. The guide should compile against the current navigation type and status helpers, and keep highlighting the same Categories/Favorites/Sports entry and showing the same live label, score and finished state as before.

The guide code still refers to NavSection in several places. It uses it to pick the section reported when sports mode is on or favorites is selected. It also uses it for the sectionRef local in the focus-remember block, for the first parameter of GoToPanel, and for the three equality checks that decide which Go-to item is drawn as selected. The project's navigation type is now Tab, with the same Categories, Favorites and Sports constants. The fix for these spots is a straight type swap. The comment that says goToFocus follows the section ordinal (0 categories, 1 favorites, 2 sports) is the main constraint. I am assuming Tab keeps that declaration order, but I still need to check it, because a reordered enum would quietly send focus to the wrong requester or hit the throwing branch.

I prefer renaming at each use over adding an alias or a mapping function between the two enums. The old type is gone, and keeping a bridge would just hide the ordinal dependency behind another layer.

The event card calls into SportsEventViews. Those helpers have been renamed. The live label now comes from formatStatusLabel(status, clock). The three booleans that drive the card now come from isEventEnded, isOnAir and isStartingSoon, in place of isLive, isFinished and hasScore. Their results still feed the same locals: live, finished and showScore. The comment says finished and showScore both take live so the three stay consistent, and that ordering stays the same.

Next to those calls, the completed local is read from event.completed. The first call receives both completed and event.timeTbd. I need to check the new helper's parameter list before relying on this. If it no longer expects a completed flag there, the card's live and finished states would go wrong, so this needs a careful look and not just a compile.

The focused program row declares its shape as RoundedCornerShape. But the value comes from the material3 Shapes small/medium entries, chosen on focusState, and those getters are typed CornerBasedShape. The event card already declares its shape that way. Widening the declaration to CornerBasedShape is the right fix. Casting down would fail as soon as a theme supplies a non-rounded corner shape.

Beyond this file, every other caller of GoToPanel and anything that passes the section into the guide has to move to Tab as well. The same goes for anything else that used the old SportsEventViews names. A search for the old identifiers should turn up nothing when I'm done.

For tests, I want three things pinned down. First, that the section picks Sports whenever sports mode is on, even with favorites selected, then Favorites, and otherwise Categories. Second, that GoToPanel marks exactly one item as selected for each Tab value, and that the ordinals used by goToFocus still map to the categories, favorites and sports requesters. Third, a small set of events with fixed status, clock, start time and all-day or time-TBD flags, to check that the card's live label, finished state and score visibility match what the helpers return.